For a switch that has been up longer than about 248.5 days, the LastBootUpTime value in the collected switch inventory comes out negative or otherwise wrong. The inventory should report the full sysUpTime in TimeTicks for long-running switches, so that uptime data stays correct.

In CollectSwitchSnmpInventory, LastBootUpTime is built by casting systemSubTree.getSysUpTime() to int before turning it into a string. sysUpTime counts hundredths of a second. The comment already notes that the cast wraps above 2147483647 ticks, about 248.5 days, so 2147483648 becomes -2147483648. Any switch up that long gets a bogus value. The getter already returns a wider type, so the cast is the only thing at fault. I can format the value with Long.toString and drop the cast, along with the comment that explains the wrap. The value stays in TimeTicks, same as now, so consumers see the same units without the overflow.

The test should feed a real agent an uptime well past the int limit. I can take the bnt-switch.txt fixture and change its TIMETICKS value from 360000 to 2592000000, which is 300 days. The test should assert that LastBootUpTime is exactly "2592000000".